Deleting lines from the cart tab can remove the wrong line. After one delete, tapping delete on a row still bound from before can take out a different line, or none, while the tapped line stays. Checkout walks the same list, so the wrong goods get ordered. Also, when the delete request cannot reach the server, the loading view stays up and no "删除失败！" message appears. The tapped line should go, or the failure should be reported.

Right now the delete click starts a thread that calls AddadressJsonUtil.getJson with deleurl plus mdata.getGoodid(). On "00" it runs data.remove(position) on that worker thread and then sends message 1. The position is the one captured when the row was bound. Once an earlier delete has shifted the list, a stale row's position points at another line, or past the end. The list is also changed off the main thread while the adapter may be reading it. Because data is the fragment's dataArray, checkout sees the damage too. And if getJson throws, for example because the host is unreachable, the catch only prints the stack trace. No message reaches the handler, so loadingView is never dismissed and no failure shows.

I'll have the worker send the row's own item, mdata, as the message object instead of touching the list. Handler case 1 then removes that object from data on the main thread and refreshes. Removing by object instead of recomputing an index means a stale row view still deletes exactly what it showed. The catch block will send message 2, so network errors go down the same failure path. The test should add three lines, delete the first, then tap the second row's old view and check that the originally third line is the one left. It should then point the server at an unreachable address and check that the failure toast appears, the dialog is closed, and the line stays.